When an ImageView with wrap-content (or missing) layout params is reused for a new image address, a slow earlier load can finish late and overwrite the newer image. This causes wrong pictures in recycled views. The view should only ever show the bitmap for the address it was most recently asked to load.

Today, in ImageLoader2, a view whose layout params are null or have width or height of -2 does not get a Glide target. Instead loadBitmap is called with a RequestListener, and on success the listener posts a Runnable that calls imageView.setImageBitmap(resource) with no further check. Nothing cancels the earlier request or ties it to the view. So if the view is asked for a slow address and then a fast one, the slow bitmap arrives last and wins. To fix this, I record the requested url on the view before calling loadBitmap. Inside the posted Runnable, I set the bitmap only if the view's tag still equals that url. I compare with Objects.equals so a null url does not throw.

I use the existing tag key R.id.tag_key_start rather than the plain setTag, because Glide probably keeps its own request in the untagged slot. It still needs a look whether anything else writes to tag_key_start. The listener callback still runs either way, so callers are told the load finished even when the view is left alone. A test should start a load for a slow url and then a fast one on the same wrap-content view. After both complete, it should check that the view shows the fast image and not the slow one.